The BOGO info callback is written against short, unclear names: it implements an interface called f_2, overrides methods a and b, reads the response through a() and a field b, and gets its context from fragment.N(). Nobody can tell at a glance that this is a Retrofit callback or which method handles success and which handles failure. It should read as an ordinary Retrofit Callback using the standard Call, Response and Callback types and an ordinary Activity context, with the same behavior, matching the other network callbacks being cleaned up alongside it.

Right now the class implements f_2<BogoInfoModel>. Its a(d, b0_2) override checks response.a() and a non-null response.b. When the message code is 200 it logs the body, hides bogoProgressbar and builds a BogoInfoAdapter with the data and fragment.N(). It then gives bogoRecyclerView a one-column vertical GridLayoutManager and turns off nested scrolling. b(d, Throwable) is empty. Going by how they are used, a() is probably isSuccessful(), b is the body, a and b are onResponse and onFailure, and N() returns the host activity. The other callbacks being converted read the same way, for example GroupCreateCallback turns host.N() into host.getActivity().

I am mapping each unclear name to the Retrofit and AndroidX name it behaves like, not wrapping or adapting the old types. That keeps every call the same. I switch the imports to retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, read the body through body(), and use fragment.getActivity() in both places N() appeared. The body() lookup now happens several times as a method call rather than as reads of a field. That is fine, since Retrofit's Response.body() returns the same stored object each time. I keep the empty onFailure empty and the message-code check unchanged. Changing behavior is out of scope here.

getActivity() can return null if the fragment has been detached by the time the response arrives. That risk was presumably there with N() too, so I am not adding new handling. The call site that enqueues this callback probably still expects the old interface type and needs checking. A test should feed a successful response with message code 200 and confirm the adapter and layout manager get set and the progress bar is hidden. A second should confirm that a failed or null-body response leaves the views untouched.